The Robolectric screen tests check that each screen loads the right data, but they leave no picture of what the screen actually looks like. We want each test, for example the album detail test, to capture its screen once it has loaded with the expected content, so someone can look at the rendered UI.

Right now FrgAlbumDetailTest waits until an FrgAlbumDetail fragment's view contains "Hanoi trip" and "Old town", then ends. Nothing is rendered to pixels, and under Robolectric's default graphics mode a capture would probably come out blank anyway. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so that real drawing happens. After the wait succeeds, I call AppHost.show(main, "album_detail"). The call goes after the wait, not before, so the capture shows the loaded screen and not a spinner.

The same pattern applies to the sibling tests: notifications, edit post, other profile, create post, verify code, edit info, app setting, photo editor and verify phone. Each gets its own name. VerifyCodeTest passes the fragment's requireActivity(). I still need to check that AppHost.show exists with this signature. It must not change what the test asserts: the test should still pass or fail on the text check alone.